Collecting a video message from the chat menu goes through a separate, second collection manager, while every other message type uses the main one. Video collection should go through the same manager as the rest, so that collecting behaves consistently across message types.

Today CollectItem.execute treats a VideoMessageImpl specially. It calls ChatCollectionMessageManager2.INSTANCE.saveToCollection inside a try block, and on any exception it prints the stack trace and shows the im_chat_msg_collect_failed toast. Other types go to ChatCollectionMessageManager, which does its own failure reporting. Sending video through a second manager is the odd one out. I want a single manager to own saving to collection, so I will switch the video branch to ChatCollectionMessageManager.INSTANCE.saveToCollection with the same signature. I will also drop the now-unused import and reword the Javadoc so it no longer mentions two managers.

I am deliberately keeping the video branch's try/catch and its toast, because that failure feedback is specific to video. Folding video fully into the generic path could change what users see when collecting a video fails. I still need to check that ChatCollectionMessageManager actually handles video messages and does not already toast on failure, or the user could get two toasts. I also need to find any other callers of ChatCollectionMessageManager2. A test should pin down two things: collecting a VideoMessageImpl calls the main manager, and an exception thrown there still produces the failure toast.